Two explanatory comments in ActionCoroutine run past the line-length limit the rest of the codebase follows. They sit above the TileStateCollector flow-collection branch and the eb3.b.e registration. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes style checks.

Inside ActionCoroutine's dispatch, two comments overflow the column limit. One sits above the 24.toByte() case that collects the flow from target.a with a TileStateCollector. The other sits above the call that registers a TileStateCollector on eb3.b.e and then returns COROUTINE_SUSPENDED. Each has its first line too long. The fix is to move the trailing words onto the second line. Neither comment is wrong, so I keep the wording exactly as it is. Only the break point changes, and no code is touched.

The same rewrap is happening in other files: CrashDiagnostics, MultiStepFunction, ListPanelLambda and DispatchFunction. Each of those gets the same kind of comment-only rewrap. I could shorten the text instead, but that risks losing detail, for example the note that the registration's result goes unchecked. No behavioural test applies, since nothing executable changes. A line-length lint run over the file is the check that matters.